Several test classes still carry "// job N" comments on their test methods, such as priceList marked "job 8" and automaticKey marked "job 13". The numbers point to a work breakdown that means nothing to someone reading the tests today, and they add noise. The test helper's Javadoc and parameter also say "job". The tests should read cleanly without these tags, and any comment that carries real meaning should be kept.

In the registration dialog test, the methods priceList, orderOpensPaymentPage, userKey, purchaseLinks, keyActivation and automaticKey each have a trailing "// job 8" through "// job 13" on their signature line. The numbers only made sense in an old task list. The method names already say what each test covers, so I can drop these trailing comments and leave the signatures and bodies alone. I won't add new descriptive comments, because they would only repeat the names.

The same tags run through the sibling test classes, so I'll clean those up in the same pass. The standalone "// job N" lines in StartReportTest and LicenseRulesTest can go entirely. A few comments pair the tag with real text, such as "job 2: closing the registration-required dialog restarts the program". For those I'll keep the sentence and drop only the prefix. In the Swing helper, the Javadoc and the async parameter are named "job", which now reads like a leftover tag. I'll rename them to "action". The parameter name is local, so callers are unaffected. No behaviour changes here, so nothing new needs testing. The suite only has to compile and pass as before, and a search for "job" in the test sources should come back empty.